The two agreement-link handlers in AgreementActivity copy the DataManager singleton into a throwaway local before reading serverUrl or versionName. That alias adds noise and hides that the value is global state. Read DataManager directly, with no change in behaviour.

Right now openAgreement1 and openAgreement2 each bind `val dataManager = DataManager` and then read versionName or serverUrl through it. Each value is opened in HWWebViewActivity when it starts with "http". Otherwise the handler falls back to the qg_agreement_1_url or qg_agreement_2_url string resource. DataManager is referenced as a Kotlin object, so the local is only another name for the same singleton. It also makes it look as if the activity holds its own copy of the state. I'll read DataManager.serverUrl and DataManager.versionName inline. I won't hoist a shared helper for the startsWith check, because this is meant to be a pure tidy-up.

Behaviour must not change. The same property is read, the same "http" prefix check decides the target, and the same fallback resources are used. The existing oddity of serving agreement 1 from versionName stays as it is and is outside this cleanup. The same aliasing pattern, along with a few other single-use locals, is being cleaned up in sibling activities such as DMAOptionUI2ConfigActivity. A test should confirm that an "http…" value opens that URL and that any other value opens the resource URL.